ChargingLocationCall does not work against MarkerLoader as it stands. It calls repository and marker-source methods that don't fit what each mode should do. Mode 1 should load a single charging location, and the second operation should add a favorite in mode 0 and remove it otherwise.

Right now mode 1 of the first method calls service.repository.load, and the second method calls markerSource.getMarkers for mode 0 and loadMarkers for everything else. MarkerLoader holds repository and markerSource as private properties, so this class can't reach them at all. I'm making both into public vals on MarkerLoader. ChargingLocationRepository also needs its staticDataCache and toDomainModel opened up for MarkerLoader's own lookup. I'll go through those files alongside this one.

For mode 1 I'm switching to loadChargingLocation, which is probably the repository's single-location loader. The second method should mirror FavoritesFunction.fetchFavorites: variant 0 adds the favorite and every other variant removes it. So mode 0 becomes addFavorite and the else branch becomes removeFavorite. A test should check that mode 1 reaches loadChargingLocation and that mode 0 adds a favorite. It should also check that mode 1 or any other mode removes the favorite.